The shared base dialog fragment now exposes its dialog as a Kotlin property, `baseDialog`, and the `getBaseDialog()` call style no longer fits. The notification-permission request dialog still uses the old getter, so it needs to move to the property to compile alongside the other dialog fragments. Its behaviour must not change: it still opens full-screen with window insets applied, and the close, settings and top-area taps still work.

Right now `onCreateDialog`, `onBaseDialogCreated` and `bindKeyListener` all reach the dialog through `getBaseDialog()`. They use it to set the window to MATCH_PARENT in both directions, to return it, to look up `rl_request_permission_notice_close` and `btn_setting_notice`, and to attach the click listener to `rl_request_permission_notice_top`. The base class probably now declares the dialog as a Kotlin property, so I switch every use to `baseDialog`. Other fragments such as the spinner dialogs already move the same way. I'm not adding a local wrapper or keeping a getter alias. That would leave two ways to reach the same object and keep this fragment out of step with the rest.

The `window!!` assertion stays as it is. `btnClose` and `btnSettingNotice` are nullable fields and are dereferenced with `!!`, so assigning a possibly-null `findViewById` result to them should still compile. The direct `findViewById<View>(...).setOnClickListener` on the top area is different. Some sibling fragments now need `!!` on that same pattern, so I still need to check whether it compiles here without one. A quick check should confirm the dialog fills the screen and that all three click targets still reach `onClick`.